Bookmarking an article from the home screen crashes the app when the article link has no "&title=" part. Only titled links work today. Untitled bookmarks should be saved too, with the article address standing in as the name. Separately, pressing Back on the home screen before the web view has any URL also crashes. It should simply not trigger the reload-to-home behaviour. Both are plain crashes users can hit in normal use.

In the link handler for showArticle.cfm, the code splits the URL on "&title=" into Split. Split[0] is the address and Split[1] the title. The bookmark branch reads Split[1] without checking Length. When a link has no title, split returns a one-element array and the read throws ArrayIndexOutOfBoundsException. The comment above the split even notes this assumption. In onKeyDown, the Back check calls wvc.getUrl().equals(...) directly. getUrl() can probably return null before any page is loaded, and that would throw a NullPointerException.

For the name, I'll use Split[1] only when Length is greater than 1, and otherwise fall back to addy. Name and address are kept as two parallel "+++"-joined lists. An empty name could be hard to tell apart in the saved list, and using the address keeps each entry identifiable. The other section activities (Technologie, Management, Mobile) get the same fallback, and for email subjects they use an empty string. That keeps the behaviour consistent across screens. For Back, I add a null guard before equals(). A null URL then falls through to the non-handled path instead of reloading the base URL, which is an acceptable outcome. The comment on the split needs rewording so it no longer describes the unchecked read.

The test should follow a bookmark link without a title after an existing titled one. It should assert that the stored Name list begins with that article's address, followed by the earlier names, and that nothing throws.